The composable routes that obtain Hilt view models still look up the current ViewModelStoreOwner through an unclear helper, I1.a_2.a(composer). When an owner offers no default creation extras, they fall back to an equally unclear constant, H1.a_2.b. This appears in the settings route and in the sibling routes for search, detail, player and the bottom sheets. Readers cannot tell what these calls do without tracing them elsewhere. The routes should state plainly that they read the owner from LocalViewModelStoreOwner and fall back to empty creation extras. Behaviour must not change.

In this file, both view model lookups follow the same pattern. The AvoidSpoilerViewModel path asks I1.a_2.a(composer) for an owner, builds a Hilt factory from it through s0.c_2.t, and passes extras to b6.b_2.Y. Those extras come from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and otherwise from H1.a_2.b. The SettingViewModel path is scoped to navBackStackEntry2 instead. It uses the entry's own extras when the entry is non-null and H1.a_2.b when it is null, and a nearby comment repeats that fallback name. Because of these opaque names, the code says nothing about where the owner comes from or what the fallback is.

I plan to name the owner source directly as LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the fallback as CreationExtras.Empty.INSTANCE. I am assuming, and need to confirm before relying on it, that I1.a_2.a does exactly that composition-local read and that H1.a_2.b is the empty-extras singleton. If either one does more, for example a different default or some side effect, then swapping it changes behaviour and the swap is wrong. I am not adding a shared helper for the owner-plus-extras lookup, even though the repetition suggests one. This is a naming cleanup, and a helper would move the composer.U and composer.p group calls around. I leave those calls and the null-owner branch as they are.

The same replacement has to happen in every route that uses these two names: search results, search, detail, the sleep timer sheet, the bottom sheet and the player route, plus any others I find with a project search. Comments that mention H1.a_2.b need updating as well so they don't drift from the code. A test should check two things. First, with an owner that does not implement HasDefaultViewModelProviderFactory, the view model must be created with empty extras. Second, with a null back-stack entry, the settings path must still fall back to empty extras.